In the test helper `openPicker`, the reflected `Field` for the activity's `choosePopup` is held in a variable named `f`. That name says nothing about what is read inside the await lambda and in the final click. Readers should be able to tell at a glance which field is polled and cast, with no change to behaviour.

Right now `openPicker` starts a `WebMainActivity` and calls `toolsUploadFile("")` on its page. It then reflects on the private `choosePopup` field, makes it accessible, and stores it in a local named `f`. `WebMainHost.await` polls `f.get(a)` until it is non-null. After `laterTap()`, the test casts `f.get(a)` to `ChooseCameraOrPhotoPopup` and clicks `photoImageOption`. The single-letter name forces a reader to look back at the `getDeclaredField` call to learn what is being waited on.

I plan to rename the local to `choosePopup`, matching the field it reflects, and use it in all four places: the declaration, the `setAccessible` call, the await lambda, and the cast. I am choosing a rename over pulling the polling into a separate helper because this is the only reflected field here, and a helper would add structure that nothing else needs. The lambda captures the variable, so it must stay effectively final, and it does. The `IllegalAccessException` wrapping and the call order stay the same. No new test is needed, because the existing tests that use `openPicker` already cover this path.